ClipDataDao is the one DAO for the CLIP_DATA table that still sits on an unclear base class (`ahA`, built from an `ahL` master). It reaches its typed logic only through untyped bridge methods with cryptic names. Its sibling DAOs for ARCHIVE, ARCHIVE_FILE and SNAP_DATA are moving onto greenDAO's generic DAO, so clip data should too. Then clip entities can be inserted, keyed, loaded, refreshed and queried by column through the standard greenDAO machinery, with the same column order and value encoding as today.

Today ClipDataDao extends `ahA`, and its constructor takes an `ahL` plus a `DataStore`. The real work is in typed methods: `getKey`, `setKey(ClipData2, long)`, `bindValues`, `readKey` and a `readEntity` that builds a new `ClipData2` from five columns starting at an offset. The base class never calls these directly. It calls a set of overrides instead, named `a(Object, long)`, `a(SQLiteStatement, Object)`, `aO`, `b` and `c`, each of which forwards, the three that take an Object casting it first. That layer is opaque and ties the DAO to a base class the other DAOs are leaving.

I'm switching the superclass to `AbstractDao<ClipData2, Long>` and the constructor to take a `DaoConfig`. Generics make the typed methods the real overrides, so every forwarding bridge can go. I'm renaming `setKey` to `updateKeyAfterInsert` rather than keeping a private helper behind a new bridge, which matches what ArchiveDao and SnapDataDao do. greenDAO also expects more from a DAO, so I'm adding:
- a `TABLENAME` of "CLIP_DATA";
- a nested `Properties` class pointing at the existing `ClipDataProperties` entries for id, create date, update date, data and pinned;
- `isEntityUpdateable` returning true;
- an in-place `readEntity(Cursor, ClipData2, int)` overload for refreshing an existing entity.

The in-place read is where mistakes are most likely. It must use exactly the offsets and decoding of the constructing `readEntity`:
- offset+0 is the id, and a null column gives a null id;
- offset+1 and offset+2 are epoch-millis dates;
- offset+3 is the text;
- offset+4 is pinned, where any nonzero short means true.

This matches `bindValues`, which writes pinned as 1 or 0 at bind index 5. I'm relying on `ClipData2` having `setStartDate`, `setEndDate`, `setData` and `setPinned` for those columns. That probably holds, but it needs a look, as does whether those setters really correspond to the create and update dates.

Elsewhere, whatever builds ClipDataDao with an `ahL` has to pass a `DaoConfig` instead, and the session or master wiring that registers DAOs probably needs the same adjustment as for the sibling DAOs. Anything that called the old short-named methods directly would break, so I need to search for that.

Tests should pin down four things:
- insert sets the row id on the entity and returns it;
- a load round-trips every field, including pinned true and false;
- a refresh through the in-place read at a nonzero offset matches a fresh read;
- a query through the `Properties` columns selects the right rows.